The request and result codes that link the list screens to their detail screens are bare literals, 202 and 203, repeated in every caller and callee. A typo or a change in one place silently breaks the list reload after payment. They should come from one shared definition.

Today FragmentShoping reloads only when onActivityResult receives request code 202 and result code 202, and payResult is 1. That 202 is also the value AdaptershiopimgFg passes to startActivityForResult and the value ShopingDetailsActivity sets in onBackPressed. The 203 pair works the same way across FragmentGroupCar, FragmentGroupCarTime, FragmentUserIndex and ActivityGroupCarDetails. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a list that never refreshes. I am putting the two values into AppConstants as SHOPING_DETAILS and GROUP_DETAILS and referring to them everywhere. I prefer that to constants on each detail activity because AppConstants is already a shared utility, and the fragments and the adapter then depend on one neutral place.

The numbers stay the same, so behaviour should not change. The comments that name the literals need rewording too. There is one existing quirk I am not touching: in onBackPressed a later setResult can replace this one. When that happens the check probably fails, or data can lack payResult. A test should start each detail screen from its list, press back after a successful payment, and check that page resets to 1 and the list reloads.